On the support phone-call screen the date and hour choices behave backwards: a day or hour that is already fully booked can be chosen, while free ones ignore taps. The selectors also report choices in an event type that the screen's view model does not take, so a chosen date or time never reaches it. Free slots should be selectable, full ones should not, and every choice should reach the view model so the user can request a call.

Today DateSelector enables an option only when its dateInfo.todayComplete is exactly true, and TimeSelector only when hourInfo.complete is true. That is the inverse of what we want, since SelectableOption runs onClick only when enabled. I'll flip both checks to != true. A missing phoneCallDate, a missing dateInfo or a null complete then counts as free, not full; I think that is the better default, because an unknown state shouldn't lock the user out. Both selectors also take a (PhoneCallEvent) -> Unit and send SelectDate and SelectTime. But PhoneCallContent passes the screen's onUiAction, typed on PhoneCallScreenUiActions, and the view model's reduceState already triggers SelectedDate itself for the first date. So the callback type changes to PhoneCallScreenUiActions, and the taps send SelectedDate(dateRaw) and SelectedTime(hourInfo).

The date loop currently uses the two-argument forEach, which is probably Java's Map.forEach taking a plain, non-inline lambda. Calling composables such as SelectableOption and remember inside it shouldn't work. Destructuring the entry uses Kotlin's inline forEach over entries, which keeps the map's own iteration order. The remember keys stay (onSelect, dateRaw) and (onSelect, hourInfo). A test should pin down that a full date or hour ignores taps while a free one sends the matching action, and that a null completion flag counts as free.